The room message sync still types its chat and event lists, and the newest-event tracker, as `ChatMessage`. Meanwhile the coroutine it feeds, the bubble views, the click listeners and `ChatActionListener` all now take the other message type that the rest of the chat code uses. Because of this mismatch the sync no longer lines up with its collaborators. The sync should use the same message type end to end, while fetching, filling and saving chats and events exactly as it does today.

Right now ChatRoomMessagesSync creates two holders, insertedRetrieveKeepRun and insertedRetrieveKeepReadRoomidx, through getMaximumEncodedRateBytesPerSecond.read typed as nullable ArrayList of ChatMessage. getOutputFormat.value then fills them from the response. Later the code pulls chats and events out of those holders. It declares list and list1 with the same element type. In the event branch it walks events from events.size - 1 down to 0, keeping latest as a ChatMessage so that it holds the highest dIdx. MessageSyncCoroutine now takes Ref.ObjectRef of ArrayList<AwsJsonFactory> for both of its lists, and every view and listener takes AwsJsonFactory. So this file is the one still speaking the old type. The name AwsJsonFactory is unclear for a message model, but it is what the surrounding code expects.

I could keep ChatMessage here and cast at the boundaries, or add a type alias. Generic list casts are unchecked, though, and would only move the failure to runtime. An alias would leave two names for one concept. Changing the type parameters of the two holders, list, list1 and latest directly keeps the compiler checking the whole path.

The edge cases stay as they are. A null or empty chats or events list still falls back to getSyncInfo for request.roomidx. The dIdx loop logic is untouched, so for dIdx 7, 9 and 8 it still keeps 9. Other callers of the sync, and any remaining ChatMessage references, still need a look. A test should feed a response with chats and events and check that both lists are filled. It should also check that empty lists fall back to sync info, and that latest ends on the highest dIdx.